After someone records a video, audio clip or photo for a red packet and uploads the file, nothing records the file's address against that red packet. The recording page also needs to know the outcome: close its loading dialog on success, or show the server's error message on failure.

MultiPresenter already wraps MultiApi calls for the multi-room views, and the API layer now exposes a call that sends a red packet's rp_id together with the uploaded content url. What is missing is a presenter entry point that the recording page can call once it has the url. I am following the pattern of the other requests here: take the Observable, react to the JsonResponse in doOnNext, and subscribe with a DefaultSubscriber tagged with the method name. On isSuccess I call view.hideProgress, which the page treats as the success path. Otherwise I pass response.errorMsg and getCode to view.showMessage. How the page turns that into closing its dialog still needs a look alongside its showStatus override.

I add the subscription to subscriptions, unlike cancelMultiCall and the other unregistered calls. That way unsubscribe cancels an in-flight upload when the page goes away, and the response never reaches a dead view. A test should check that success calls only hideProgress, that failure calls showMessage with the response's message and code, and that unsubscribe cancels the request.